The terminal class no longer lines up with the classes it depends on. It calls address, provider, call-table and assertion methods under names that those classes no longer offer, such as isRegistered, isPending, refresh, open, getAddress, updateAddress, getCallControl, getCallManager and getObserverProxy. As a result the module does not build, and the terminal's paths for opening and closing lines, handling line add and remove, registering and releasing observers, and looking up or creating calls cannot run. I want the terminal to use the current names on those classes, with its behaviour unchanged, so that the module builds and these paths work again.

Today the terminal talks to its addresses through methods such as isRegistered, isPending, refresh, open, canEnableEvents, isEventsEnabled, enableEvents, disableEvents and removeLine. It talks to the provider through getAddress, updateAddress, removeAddress with a terminal argument, getCallControl, getCallManager, getObserverProxy, getCallObserverProxy, releaseObserver and releaseCallObserver. The address, provider, call and transfer classes are being brought onto one vocabulary in the same change. The address, for example, now calls the call observer's addLineObserver and removeLineObserver, calls term.isOpen2() and term.openAddress(this), and looks calls up through provider.getCallFactory(). Unless the terminal moves to the same names, it is the part that stops compiling.

For most of the call sites the mapping is one-for-one and purely a rename. Address lookup by name and partition becomes findAddress. Linking an address to a terminal becomes addAddressToTerminal, and unlinking it becomes removeAddressFromTerminal. The shared-line lock and CreateGlobalCallID come from getCcnProvider(). Call lookup and creation go through getCallFactory(). Terminal observer proxies come from findProxy and call observer proxies from getOrCreateProxy. On release, both are found again with getProxy. The terminal observer is then dropped with removeObserverProxy and the call observer with removeObserverProxyForced. CallImpl uses that same forced variant when it ends observation. On the address, opening for a terminal becomes openTerminal and closing becomes closeLine. Line removal becomes removeLineMapping, and its boolean still decides whether the provider drops the address entirely. In openLines, the isOpen check becomes Assert.preCondition, since that is the guard's role at the top of the method.

The predicates need the most care, because I am choosing which existing address methods express the old intent. isRegistered maps to anyLineValid, and isPending maps to canClose. The "can this terminal close" loop therefore returns false as soon as an address has a valid line that cannot yet be closed. The close loop closes only those addresses whose lines are valid and can close. needsCallRelease is documented on the address as lines open, call events off and something still wanting calls, so it is the right gate for enableCallEvents. onlyAddressObservers gates disableCallEvents. I considered keeping thin forwarding methods under the old names on the address. I am not doing that: it would keep two vocabularies alive, and it is the opposite of what the neighbouring classes are doing.

openLines still calls needsOpen, which the address now defines as having either address observers or call observers, so that condition keeps its meaning. The LineRemoved comment says the code assumes findAddress returns non-null. If it does return null, the method fails when it calls removeLineMapping. I leave that exactly as it is, because the goal is to match names, not to change behaviour. In the same way, the lookup on observer release assumes getProxy returns non-null.

I still need to confirm that every provider method I am targeting exists with the exact signature the terminal needs. That covers the three-argument addAddressToTerminal, the two-argument removeAddressFromTerminal, and getProxy with a single observer argument. CallImpl now calls getCallObserverProxies on the terminal, so that accessor has to be present there too. I should also check that isOpen2 and openAddress on the terminal can be reached from the address's call sites.

The first test is that the module compiles. Beyond that, a test should pin down several behaviours. Adding and then removing a line on a terminal keeps or drops the address at the provider according to the boolean from removeLineMapping. Registering and unregistering a terminal observer and a call observer adds and removes both the observer and its proxy, and the shared-line lock is taken when lines are shared. Enabling and disabling call events touches only the addresses that meet the gating predicates. Finally, unpark and the call-lookup paths still find or create calls through the call factory.